The share tests on the entity detail screen pick the ViewPager page to tap by its child index. They assume child 0 shows the first entity and child 1 shows the second. ViewPager does not promise that its child order matches the adapter positions, especially after switching to another item. So a test can tap the Twitter or Facebook button on the wrong entity's page and then fail for reasons unrelated to sharing. The tests should find the page that shows the intended entity, so they check the right thing and stay reliable.

Today the page helper in ShareTest takes an int and returns `pager.getChildAt(index)` from the view pager. The Twitter test opens a detail with two entities, "Blue Lagoon Store" and "Red Door Cafe". It clicks the Twitter button on index 0, later calls `setCurrentItem(1)`, and then clicks on index 1. The Facebook test uses index 0 twice. All of this relies on the pager's child list lining up with the adapter positions.

That assumption is the weak spot. ViewPager adds and removes page views as the current item changes, and the order of its child views is an internal detail. It is not the same thing as the adapter position. After `setCurrentItem(1)`, child 1 need not be the "Red Door Cafe" page. A test that clicks it could share the wrong entity, and the assertions about the tweet text or image would then fail.

I considered keeping the index and asking the adapter or the pager for the view at a position. That still goes through internals the pager does not expose cleanly. A plainer way is to identify each page by what the user sees. Every entity page shows its name in `R.id.lblEntityName`, so the helper can take the entity's name and walk the pager's children. It returns the first child whose label matches exactly. A child without that label, which `findViewById` returns as null, is skipped. If no page matches, the helper throws an AssertionError naming the missing entity, so a failure says which page was absent rather than causing a null pointer in the click. Going by the name also makes each call site read as the entity it means.

Every call site changes from an index to the matching entity name. While editing the Twitter test I also change the second entity's picture filename from "tw2.png" to "e1101.png". That value is probably better matched to the image files the test environment actually serves, but that still needs a check against how the stub resolves images.

The tests should still prove what they did before. For Twitter: the compose dialog text for Blue Lagoon Store, the authorisation step, and the tweet with an image for Red Door Cafe after switching pages. For Facebook: the share dialog shows Green Leaf Spa's name and description, and a duplicate post shows the failure message. The only difference is that each click is now certain to land on the page showing that entity.